The journey navigation card no longer builds against the current navigation model and item adapter. The model now exposes its journey through a getter function and no longer offers a separate product, and the stop list adapter's view-creation hooks have been renamed. The card should compile again and behave exactly as before: the same stop list, stop count and visibility rules, with the product signet now taken from the journey itself so the card shows the product of the journey it displays.

Right now the card reads `model.journey` as a property in three places: when it hands the stop sequence to `PerlUpdater`, in the stop count, and when it builds each stop row. It also passes `model.product` to `productSignetView`. The inner `StopListAdapter` overrides `createHeaderView` and `createItemView`. The cause is on the other side. `NavigationJourneyCard` probably now has `getJourney()` as a real function rather than a property, and no longer offers `product`. `ItemAdapter` probably now declares `getView(index, parent: ViewGroup)` in place of `createItemView` and has no header hook to override. The calls therefore have to become `model.getJourney()`, and the item factory override becomes `getView`.

For the signet, the obvious replacement for the missing product is the journey. `setProductAndVisibility` probably accepts a journey directly, so passing `model.getJourney()` means the signet always matches the stops shown. I'll confirm that overload before relying on it. I'm keeping `createHeaderView` as a plain function that returns null instead of deleting it, since something may still call it; whether anything does still needs a look. The message list check moves to `adapter.getItemCount()` to match the adapter's function-style API. In `getView`, `parent` is now non-null, but the early null return when the fragment has no context stays as it is.

A test should check three things. The stop list's item count equals the journey's stop count. The first and last indices get the full stop layout and the others get the stopover layout. The signet reflects the journey's product, and the message list stays hidden when the adapter has no items. The stop sequence must still be set before the perl timer starts.